Some methods in HttpClient carry needless local variables. sendOnly and one other send path declare a `url` that is always null and pass it on only once, which suggests a URL is being used when none is. createURL and getOnceUseConnection build an object, hold it in a temporary, and return it on the next line. I want these cleaned up so the code says plainly what it does, while behaviour stays exactly as it is.

In sendOnly, a final local `url` is set to null before the background thread starts. The anonymous Runnable captures it and passes it as the third argument to WmMessage.createMessage. The other send path, which takes a connection from the pool, does the same thing with a non-final local `url` that is also null. Neither variable is ever assigned anything else, so I pass a literal null to createMessage and remove both declarations. Removing the final one is fine because the inner class captures no other value through it. One thing to check is that createMessage has no overload where a bare null could match more than one third parameter type. The call signature keeps the same argument count and type positions, so it should still resolve to the same method, but the compiler will confirm it. createURL and HttpClientConnection.getOnceUseConnection each store a freshly built object in a local and return it straight away, so they can return the expression directly.

None of this changes behaviour. The URL string, the checked exceptions, and the arguments given to createMessage all stay the same, and no other file needs to change. A test only has to show that both send paths still build a message with a null URL argument and that createURL still produces the http or https address with host, port and the "/wm-message" path. Existing tests probably already cover this.